The `render` method in SwitchRenderer takes its composer as a `drawChild` and calls methods with names like `RemoteActionCompatParcelizer`, `write`, `MediaSessionCompatToken` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`. Nobody can tell from these which group is opened or closed, what is compared, or when the body is skipped. Its calling convention also differs from the other composables, which work with the Compose runtime's `Composer`. The method should accept a `Composer` and use that type's own operations, so that callers and readers can follow its recomposition behaviour and check it against the other screens.

Today `render` receives a `drawChild` and drives it through methods whose names say nothing about what they do. From how they are used I can tell what each one is. The first call opens the restart group with key -2075009950. A run of single-argument calls compares each parameter against its stored value to fill the three-bit slots of `dirty`. A boolean call together with the 0x16db6db mask decides whether the body is skipped. At the end, a call returns the scope that the restart lambda attaches to. The logic works, but the vocabulary hides it, and the restart lambda even has to cast its first argument to `drawChild`.

The sibling files (ResponseGetMoreMenus, HighlightedTextKt, BubbleFailedIdxList) are moving to `androidx.compose.runtime.Composer` in the same pass. If this one stays on `drawChild`, callers have to handle two composer types. So I change the parameter type, the cast in the restart lambda, the `updater` local and the middle type argument of the `Function3` for `skippableUpdate`.

I could keep `drawChild` and only rename its methods, or put a thin adapter around `Composer`. Both keep an extra layer between this code and the runtime that every caller already has. Using `Composer` directly matches the siblings, so that is what I do.

The risk is in the mapping, because the old names are overloaded by argument type and arity:
- `RemoteActionCompatParcelizer(Object)` is `changed`, but `RemoteActionCompatParcelizer(int)` with a group key is `startReplaceableGroup`.
- `write(int)` and `write(boolean)` are `changed`, but `updater.write(value, block)` is `apply`.
- `read(int)` opens the restart group, while `read(nodeFactory)` is `createNode`.
- No-argument `IconCompatParcelizer()` is `endNode`, and the one-argument form is `consume` of a composition local.
- No-argument `AudioAttributesCompatParcelizer()` is `endDefaults`, and on the updater with an `Integer` it is `updateRememberedValue`.

I check group balance after mapping. There are four `startReplaceableGroup` calls (693286680, -1323940314, 2058660585 and 1664879273) and four `endReplaceableGroup` calls. One of those closes the subtitle group, and the other three surround `endNode`, which pairs with `startReusableNode`. `startDefaults` pairs with `endDefaults`, and `startRestartGroup` pairs with `endRestartGroup`.

Edge cases keep their meaning under the new names. When bit 0 of `changed` is set and `getDefaultsInvalid()` is false, the code still calls `skipToGroupEnd` and still clears the defaulted colour slots. The compositeKeyHash is written only when `getInserting()` is true or `rememberedValue()` differs. An empty subtitle opens and closes its group without drawing the subtitle text or the 4F spacer.

Helpers such as `setTextOff.read`, `addPreDrawListener.read`, `getInsets.AudioAttributesCompatParcelizer`, `startForegroundService.read`, `setGuidelineEnd.write`, `setThumbDrawable.IconCompatParcelizer`, `isMeasurementUpToDate.RemoteActionCompatParcelizer` and `setTypeface.AudioAttributesCompatParcelizer` all take or return the composer. Their signatures must accept and return `Composer`, and that still needs a look in the files that define them. Every caller of `render` has to pass a `Composer` as well. I leave the other unclear names alone, because renaming them is a separate job.

A test should pin down the behaviour under the new type:
- With all parameters unchanged, `dirty & 0x16db6db` equals 4793490; when skipping is allowed, the body does not run.
- A restart sets `changed | 1` and so runs the body again.
- An empty subtitle emits no subtitle text and no spacer.
- The icon resource and its content description both follow `checked`, and the subtitle colour switches between `checkedColor` and `uncheckedColor`.

A compile of the whole module is the first check that every helper signature lines up.